The save-birthday-and-job-description use case doesn't match the other two-parameter use cases. It still exposes its own executor() function and a save method that returns an untyped single. It should follow the shared contract: an overridden dispatcher, a typed result parameter, and singleFor. That way callers and the profile flow can chain it with a known result type.

Today SaveBirthdayAndJobDescriptionUseCase declares a plain dispatcher property and implements TwoParamUseCase<Date?, String> through executor() and save(). save() returns q_2<*>, so the result type is lost. Other implementers already work differently. SkillTagRemover and ChangeEmailUseCase override dispatcher, and ChangeEmailUseCase and EventSharePostUseCase implement singleFor. The interface has probably moved to that shape, which means this class no longer fits it. I'll make dispatcher an override, declare the result as Any, and rename save to singleFor returning q_2<Any>.

The repository keeps getting the arguments in reverse order, job description first and then birthday, and a null birthday still passes through unchanged. SaveBirthdayAndJobDescriptionFlow calls save() today, so it has to move to singleFor and chain loadMyCardsUseCase.single with flatMap<Any>. A test should check that the repository gets the arguments in that order, including when the birthday is null.